The generated factory classes in the player core, such as HandlerProvider, refer to `di.Factory` and `inject.Provider`, which are not the real injection packages. They should use the actual Dagger factory interface and the standard `javax.inject.Provider`. That way the factories compile and plug into the Dagger graph.

HandlerProvider implements `di.Factory<HandlerWrapper>`. It holds an `inject.Provider<android.os.Handler>`, takes one in its constructor and its static `create`, and its `get()` passes `handlerProvider.get()` to `newHandler`. Those two package names are not the ones the rest of the Dagger setup uses. The fix is to qualify them as `dagger.internal.Factory` and `javax.inject.Provider`. I keep the field name and the delegation in `get()` exactly as they are, but the constructor and `create` now take a `javax.inject.Provider<android.os.Handler>`, so callers that build this factory must pass that type.

The same mismatch exists in the sibling factories: HandlerFactoryProvider, ContextServiceProvider, PlayerRendererProvider, PlayerStateProvider, PlaybackControllerProvider and probably others. They all need the same rename. Where a factory calls `di.Checks.checkNotNull` on a module result, it should switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. HandlerProvider's `newHandler` body still needs a look for any remaining `di.` reference. The real check is that the module compiles and that `get()` returns the wrapper built from the provided Handler.